The flight-time countdown timer, like the rest of the flight-time and settings code, does its null checks through an unclearly named helper, `a_2`, imported from a Material timepicker package. That is misleading to readers and couples app logic to an unrelated library class. These checks should go through Kotlin's standard `Intrinsics` null checks instead.

In the countdown timer's finish path, the presenter's `view` is checked with `a_2.s` before being cast to `FlightTimeView`. The activity's `binding` gets the same check before its cast to `ItemRowBinding`. These checks guard against a missing view or binding at that point. But `a_2` lives in `com.google.android.material.timepicker` and its name says nothing, so nobody reading this code can tell it is a not-null assertion. That dependency has nothing to do with flight timing.

I'll replace both calls with `Intrinsics.checkNotNull`, drop the `a_2` import and add the `kotlin.jvm.internal.Intrinsics` import. A local helper is another option, but Kotlin's own Intrinsics names the intent plainly. The same substitution applies in the display, the presenter, `ThemeSwitcher` and `BaseActivity`, including `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `LazyKt.lazy` for the other `a_2` helpers. Behaviour should stay the same: a null view or binding still fails fast. A test should pin down that finishing the timer still stops the jet animation and shows the linear layout.